The UI components in this module (AslButton, SwitchButton, AslChip, the dialogs and the shared Button) do not build. They import helpers from a package called `unnamed`, such as FontResources, ButtonClickCallback and ResourcesCompatHelper, and several calls no longer match the APIs they target. The components should use the standard AndroidX resource APIs and the project's own button callback type, so the module compiles again. Colours, drawables, titles and dotted backgrounds should look and behave exactly as they did. Nothing the components expose through data binding should change.

AslButton reads its default colours in `init` through `FontResources.getColor(resources, id, null)`. It loads the `selector_asl_button` and `asl_button_normal_drawable` backgrounds through `FontResources.getDrawable`, and it takes `ButtonClickCallback` from the same `unnamed` package. Where the name comes from is unclear. The calls, though, have exactly the shape of `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable`: resources, an id, and a null theme. So the real AndroidX class is the obvious target. The sibling components follow the same pattern, and so does AslCompactDialog through `ResourcesCompatHelper`, so I am fixing all of them together rather than one file at a time.

I could write a thin local `FontResources` object that forwards to AndroidX and leave the call sites alone. That would only keep an unclear name alive and add a layer nobody needs. Calling `ResourcesCompat` directly, with the same arguments and the same null theme, keeps behaviour identical. `getColor` still returns an Int, and `getDrawable` still returns a nullable Drawable. That nullability matters: `setInnerLayoutBackground(drawable = ...)` was already fed the same nullable result, so its parameter probably already accepts null, but I still need to check it.

For the callback, the shared Button now lives in `com.tortetra.dbat.ui.component.button`, and `ButtonClickCallback` probably belongs next to it. Dialog and AslCompactDialog already import Button from there. I'll point AslButton, Dialog and AslCompactDialog at that package, and I still need to confirm the interface's method signature matches what these classes implement or pass along.

Two other spots in AslButton don't compile against the current APIs. The three places that build a `DottedBackgroundParam` pass named arguments `dashWidth` and `dashGap`. The class in `com.syrerix.invest.utils` probably declares them as `strokeDashWidth` and `strokeDashGap`, so I'm renaming the arguments and keeping the values the same. `dotColor`, `cornerRadius` and `strokeWidth.toInt()` stay as they are. The other spot is `setButtonTitle`, which assigns `titleButton.text = buttonTitle`. If `titleButton` is the custom Button, it probably exposes a `setText` function rather than a settable `text` property, so I'll call `setText(buttonTitle)`. `titleView.text` on the plain text view stays as it is. I still need to confirm which `Button` type `titleButton` resolves to in this file.

The shared Button also needs the rest of its helpers replaced. `DrawableLoader.load` becomes `AppCompatResources.getDrawable`, `ContextCompatHelper.getColor` becomes `ContextCompat.getColor`, and the free functions `dpToPx`/`dpToPxF` become `DimensionUtils` calls that take a context. The minimum width of 88 needs to become `88f` with `context` passed in. `isDarkMode` moves to the project's utils package. I also need to search the rest of the module for any remaining `unnamed.` import, since other files change too.

A test should check that the module compiles. Beyond that, a Robolectric test could inflate AslButton and check that its default title, content and background colours equal the resolved `sz_colour_*` values. It could call `setButtonTitle` and confirm that both the text view and the inner button show the string. In both button modes, the inner background should be non-null, and the dotted background should be built with the configured dash width and gap. Similar checks on SwitchButton's three backgrounds and AslChip's default colours would pin down the plain swap of helpers.